The report-message action in the feed's report-or-block dialog builds its HTTP request through OkHttp types and methods with unclear one-letter names like okhttp3.x.a, c, a and d. This makes the code hard to read and keeps it out of step with the rest of the networking code being moved to OkHttp's public names. The report request should be written against OkHttp's public builder and call API. It must still send the same two form fields to the same endpoint with the same callback.

Today, when the user picks the first option (index 0), ReportOrBlockDialogListener plays the click sound and creates an HttpHolder. It then builds a form body with user_id from DeviceInfo.getAltDeviceCode and message_id from pendingTitle. It posts that body to "groups/messages/report_message.php" under mediaServerUrl and hands the response to ReportMessageCallback. All of this goes through single-letter names: okhttp3.x.a for the body builder, c(okhttp3.x.f) to set the type, a(...) for each field, okhttp3.A.a for the request builder, c("POST", body) for the method, and d(...) to enqueue. Nobody can tell from these names what the code does.

HttpHolder.httpClient is becoming an okhttp3.OkHttpClient in Feed_Posts_List_Activity, and the sibling listeners are moving to MultipartBody.Builder and Request.Builder. So I map each call to its public name in the same order: setType(MultipartBody.FORM), addFormDataPart, build, method("POST", ...), build, and enqueue. I keep the field names, the endpoint path and the ReportMessageCallback wiring exactly as they are. I don't merge this into a shared helper. That would be a larger change, and the other listeners are being converted one at a time in the same style.

The helpers com.google.android.exoplayer2.analytics.z.a and com.caverock.androidsvg.j.b still take the request builder and the client. I need to confirm their signatures accept the public OkHttp types, or the code won't compile. pendingTitle must still be set before the dialog opens. A test should check that choosing index 0 sends a multipart form POST with exactly the user_id and message_id parts to the report endpoint, and that ReportMessageCallback runs.